Asking for a shadowed thumbnail (the DRAW_SHADOW option) does not produce a picture with a shadow. The source picture is not drawn in that case, so the result is empty. The thumbnail should show the picture, centred as usual, with a gray drop shadow behind it.

The drawing code has an `if` branch that places the scaled `thumbnail` at `imageX`/`imageY` and calls `drawImage`. It has no `else`. When that condition does not hold, which is probably the case for a plain shadow request, neither the picture nor its shadow is painted. The code then goes straight on to the red-cross step. I am adding the missing branch and keeping it consistent with the existing sizing values. I centre the picture within the canvas less the shadow reserve (`wsize`/`hsize`) and shift it by `woffset`/`hoffset`. I then fill a rectangle the thumbnail's size in `GRAY_COLOR`, offset two pixels right and down. The picture is drawn last, so it sits on top of the shadow.

The integer halving can leave the picture one pixel off-centre on odd sizes, which is acceptable. I should still check what `wsize`, `hsize` and the offsets hold when only the shadow option is set. A test should create a shadowed thumbnail of a solid blue source. It should assert that a central pixel is blue and that a pixel near the lower-right is not left white.